The ship-to screen calls the monitoring service through generic trip, check and signal methods whose names and parameter names do not match what the screen does: upload an attachment photo, record arrival at a ship point, and submit the finish. The service interfaces are being renamed to match the waybill domain, and this screen must follow, so that each action clearly goes to the right operation.

Right now AtyShipTo uploads a photo through submitTrip(attachment id, ship point id, picId, …). It sends the finish through submitSignal(isOrderAtt, ship point id, attachment id, ids, warehouse, returnReason, …) and records arrival through submitCheck(shipPointId, ShipToCode, …). The values line up by position, but the parameter names (tripId, orderId, address, time, status) say nothing about them. The old MonitorApi doc even warns that argument order differs from IMonitorBusiness in places. The interfaces now declare uploadAttachment, submitFinish and arrive. Their parameter lists match what this screen already passes, so I only swap the method names and keep the argument order. The comment above the arrival call says "signIn", which is wrong, so it should say arrive.

Whatever getService() returns probably has to expose these new names too, and that still needs a look. Other screens that call the old names will need the same treatment. A test should check that each of the three actions reaches the matching service operation with its arguments in order. It should also check that the wait dialog appears only on a positive return, and that a zero return, such as when logged out, hides it.